The song rename dialog is hard to read and maintain. It calls the dialog through opaque one-letter methods like q() and u(). It uses song, listener, URI-helper and home-screen method names that no longer match the rest of the app, whose model classes, callbacks and activity refresh methods now use clearer names. The dialog should compile against those clearer names and use the standard DialogFragment accessors, with no change in behaviour. Renaming a song should still update its queue entry, reload the lists, refresh the other screens and then close.

Today RenameSongDialog reaches its own dialog window through q() and cancels or dismisses through u(). What those two methods do is unclear from the name. From their use, q() is probably the nullable dialog accessor, since its window is null-checked, and u() is probably the version that never returns null. I want the standard names, getDialog() and requireDialog(), in the same places. That keeps whatever guarantees each call site had. Where the code cancels from the cancel button or dismisses at the end of onPlaylistsLoaded, requireDialog() fails loudly if the dialog is already gone, and that matches the way u() is used.

The model and callback names around the dialog are being cleaned up at the same time. VideoItem's getDisplayName and setDisplayName become getName and setName, and getMediaId becomes getItemId. The PlaylistListener callback onPlaylistsLoaded becomes onPlaylists. UriUtils.getPathFromUri becomes getFilePathFromUri. HomeActivity's numbered refreshers become descriptive: refreshMusicFragmentFour becomes refreshFavorites, refreshMusicFragmentFive becomes refreshHistory, and refreshMusicFragmentThree becomes refreshPlaylists. This dialog calls all of them, so it has to follow along or it will not compile. I need to confirm in HomeActivity that the mapping of Four, Five and Three to favorites, history and playlists is right. A wrong pairing would compile and still refresh the wrong screen.

I am not changing the flow, only the names. On a valid name the dialog calls StorageUtils.renameAudioFile with the song's id, the typed name and the two files. On success it sets the new path through setResolution and the new name, then reloads after a delay through MusicLoader.loadArtists, with this dialog as the listener. The callback then refreshes the screens, updates the queue song and dismisses. The getActivity() null check in the callback stays, so a detached fragment still skips the refresh. A failed rename still shows the rename_video_fail toast and dismisses, and a duplicate name still keeps the dialog open. updateSongInList still matches queue items by id and stops at the first match.

The doc comment and the inline comment both name the listener callback, so they need the new name too, or they will point at a method that no longer exists. The comment saying selectedSong must be set before setupViews still holds, because initNameInput reads its name.

Other callers are part of the same cleanup. MoreSongDialogFragment switches its builder calls to setMessage, setPositiveButton, setNegativeButton and show, and RenamePlaylistDialog moves to getName and dismiss(). Any other implementer of PlaylistListener and any other caller of the renamed VideoItem, UriUtils or HomeActivity methods still needs a look so the whole project builds. An @Override on the old callback name would break the build, and that helps catch them.

A test should pin down behaviour, not names. After a successful rename, the queue entry with the same item id carries the new absolute path and name. The selected song holds the new path and the typed name. Once the playlists callback fires, the favorites, history, playlists, all-music, song, queue and song-history refreshers are each invoked and the dialog is dismissed. A failed rename shows the failure toast and closes the dialog. A duplicate name leaves it open.